MultiFunction still refers to MapsNavigationStateSupplier's logger under its old field name, logger. That field has been renamed to LOG, so these references no longer resolve and the file fails to build. The two severe-level logging paths need to use the new name and keep their messages, tags and call-site details exactly as they are.

MultiFunction dispatches on a case number. Two of its branches log at severe level through MapsNavigationStateSupplier's static logger. One branch handles a ProtoParseException and logs "Invalid MapsNavigationState proto" through LogHelpers.logWithCause. The other, case 13, casts argObj to an Exception and logs "Unable to connect to Awareness API" with the error attached as the cause. Both read MapsNavigationStateSupplier.logger, and the supplier now exposes that field as LOG. Since this is a static field access, the fix is to point both reads at LOG and change nothing else. I could add a local alias or re-declare a logger in this class, but that would split the logging source and hide the rename, so I'm not doing either.

Everything else stays the same: the TAG value "MapsNavigationStateSupplierImpl", the method names, the source line 66 in the j() call, the '\u0081' argument, and the message text. I should search the rest of the project for other uses of the old field name. Probably the only check needed is that the project compiles. A test could also confirm that case 13 still emits the Awareness API message with the exception attached.